The retrofit (old-meter replacement) task screens are only partly covered by tests. Today the test walks one of the installer's own tasks through detail and meter installation. Nothing checks that tasks belonging to others appear in their own list, that the finished-tasks tab shows completed work, or that a task can be created, edited or deleted and that the backend store really changes. Those are the main ways field staff manage tasks, so a regression there would go unnoticed. Tests should drive these flows through the real screens and dialogs and check the stored task and household records afterwards.

The existing test opens the retrofit tile and clicks the first row of the installer's own list. It checks that row's address and "1/7" count, moves through JGBigDetailOneActivity and the install screens, and then asserts on the stored household fields and files. The other list on the home screen, recy_install_nofinish_gai_two, and the finished tab behind install_title_two are never touched. Task creation, address editing and deletion have no tests at all.

The cheap part is extending the existing test while the home activity is already open. I check that the first row of the other-tasks list ends with "月光花园". I compare from substring(12) so I don't have to spell out its full province and city prefix, which will break if the fixture's prefix length changes. After that I tap the second title and wait until the finished recycler has exactly one child, whose address should be "江苏省南京市玄武区北京东路梅园新村". This relies on fixture data I expect the fake backend to seed, and I still need to confirm it.

Creation is harder because CreateTaskJGActivity takes the city and the company from dialogs whose buttons have no ids. I could call the activity's internals directly, but that skips the UI this test is meant to protect. Instead I'm adding a clickText helper to RetrofitTestSupport. It takes ShadowDialog.getLatestDialog() and searches the decor view for a TextView with exactly the given label, and it fails with a clear message if the label isn't found. The city picker probably needs its region data loaded before "OK" selects anything, so I repeat the open-and-confirm step inside waitFor until tv_task_city_JG is no longer empty. Each retry may open a fresh dialog, but clickText always uses the latest one. The company list probably loads asynchronously as well, so I let the looper run a little before tapping tv_task_company_JG and confirming with "确定". Then I fill in street, subdistrict and a count of 3, and submit.

Once the activity finishes, I read the new task from Backend.store().section("retrofit"). The test expects it under "JG-106", which assumes the fake backend's id sequence; I need to check that. The joined address fields should read "浙江省杭州市滨江区滨盛路东方郡", UnitID should be "U-0002", and BuildingType should be "0". Household JG-106-03 should exist with MeterState "3". Checking the third household confirms that the count produced that many records, not just the task row.

For editing I start from openOwnTask. I tap iv_edit_JG and check that EditBigAdressJGActivity comes up with the street prefilled as "江南大道". I change the subdistrict to "星光二期" and save. The stored JG-001 should then carry the new Subdistrict while DistrictID stays "330108", which shows that an edit doesn't wipe the fields it didn't touch. Back on the detail screen, tv_delete plus confirming with "确定" should finish the activity. After that, both the task entry and household JG-001-01 should be gone. That assertion depends on household() returning null for a missing id instead of throwing, so I should check that before relying on assertNull.

The tests should pin down the end-to-end effects: list contents per tab, the exact stored fields for a newly created task, field preservation on edit, and cascade removal of households on delete. I'm avoiding timing assumptions beyond waitFor and the one short runFor.